On the manage-item screen, the "sold in store" flag is saved wrongly: checking the add-more-details toggle is ignored, so items are not saved as sold in store. The executor used for the save is also never released afterwards. And after images change, the mobile and tablet image lists do not refresh reliably.

The save path sets storeItem.isSoldInStore from addMoreDetails.isSelected. For a checkable widget, selected state is a separate view state from checked state, and a user's tap probably changes the checked state. So the flag is read from the wrong property and does not follow what the user ticked. Reading isChecked fixes this. The save also starts work on an executor that is never shut down, so each save may leave a thread pool alive. Calling executor.shutdown() right after submitting is safe because shutdown lets queued and running tasks finish. The local save still completes, so the progress dialog and success alert still appear as before.

In the image refresh, only imageAdapter.notifyDataSetChanged() is called. The mobileImage and tabImage RecyclerViews may hold a different adapter instance than imageAdapter, which would explain the stale lists. I plan to notify each RecyclerView's own adapter through a null-safe call before scrolling to images.lastIndex. That covers both layouts without my having to confirm which adapter each one holds. A test should check that a checked toggle saves isSoldInStore as true, and that both lists show a newly added image.